The pretty-printed output code for notification schemes calls its loop variable remoteKey, yet it iterates over the events of the scheme. The misleading name makes the formatting code harder to read. It should be named for what it holds, with the output unchanged.

In RemoteNotificationScheme's formatted output, the loop over notificationSchemeEvents.keySet() binds each RemoteEvent to a variable named remoteKey. That variable then prints the event with appendFormattedOutput at indent 3 and looks up its RemoteNotification list. The name describes its role as a map key, not what it is, and it sits beside the "Event" label it feeds. Renaming it to remoteEvent is purely cosmetic. The type, the iteration order, the lookup and the printed text all stay as they are. The same cleanup fits the nearby helpers, which carry similar leftovers.

Nothing else in this method refers to the old name, so only its three uses change. There are no behavioural edge cases. A test, if any, would only confirm that the formatted output for a scheme with events and notifications is identical to before, the events section included.